The chart info screen still depends on the old `com.common.core` state-view helpers and on the internal `showAtView` popup helper. Move the screen and its related chart info code onto the shared `com.mitara.base` extensions, so every screen uses one layout-state and popup API.

`ChartInfoFragment.initView` binds `FragmentChartInfoBinding`, then reads `binding!!.listLayout.contentView!!` to bind `ChartInfoLayoutBinding`. After that it calls `initStateViews(requireContext())` on the list layout, and that function is imported from `com.common.core.base.ext.utils`. The chart info code in `app.chart.data.info` imports `showAtView` from `app.client.internal`. I'm moving both onto `com.mitara.base.ext`. The shared layout-state helper there is called `initPageLayout`. I import it under the alias `initStateViews` so the call site stays as it is. The list layout type used with it probably exposes the content view only through `getContentView()`, not as a property, so the access has to change. The non-null assertion stays, because the prompt binding needs that view. I also import `showAtView` from `com.mitara.base.ext`. That file defines it on `BasePopupView` in two overloads: one takes a `() -> Unit` that runs on dismiss, the other takes an `XPopupCallback`.

Any other code that still imports the old `initStateViews` or the internal `showAtView` needs checking, and so does whether the old modules can be dropped. A test should confirm that the fragment still inflates and binds the prompt layout from `getContentView()`, that the state views initialise, and that the lambda form of `showAtView` fires once when the popup is dismissed.